The Robolectric start test cannot drive an app through a push notification. There is no step that delivers an incoming push message, so any flow that a push starts cannot be reproduced or captured. Also, on a real device the manifest's androidx start-up provider runs before the first activity, which brings up WorkManager and the process lifecycle. Under Robolectric that provider never runs, so the simulated start differs from a device's. I want a way to send a push with given data during `-Dstart.steps`, and a start that matches a device.

Right now `AppStart.start()` builds a `StartDriver` and opens the launcher intent. It then runs each step from `-Dstart.steps`. The known steps are click, type, back, message and deeplink, and anything else fails with "unknown step". Robolectric installs no content providers, so the androidx `InitializationProvider` that a device creates before the first activity never runs. WorkManager and the process lifecycle are probably left uninitialised. An app that enqueues work or observes the process lifecycle at start would then behave differently here, or crash.

For start-up, I'd rather create that one provider with `Robolectric.setupContentProvider` than initialise WorkManager and the lifecycle by hand in the test. That keeps whatever initializers the manifest's metadata lists. The authority has to be `<packageName>.androidx-startup`, because the provider looks up its own entry by that name. It has to run before `driver.open`, as on a device.

For pushes, I'll add a `push:<JSON object>` step that hands the JSON to `driver.push`. In the driver, the values have to be strings, since `RemoteMessage` data is a bundle of strings. The service should be found by querying the `com.google.firebase.MESSAGING_EVENT` intent in the app's package, not by naming a class, so the test follows the manifest. The step text is split only by ';', so the JSON must not contain one. The class comment needs to list the new step. The driver's `message` also has to accept an `AppWrap` interface before falling back to `Android`. A test should pin down that a push step reaches `onMessageReceived` with the given keys, and that the first screen still shows text once the provider runs.